When signing in, the app asks whether to restore data. Accepting that prompt should bring back the entries from the most recent backup. Right now it appears to write a fresh backup file instead, so nothing is restored. That leaves a user on a new or cleared install with an empty log. Accepting the sign-in prompt should restore the latest backup.

In ActivityAuth, the positive button builds a string-pair request for DataManager. It sets "file_name", sets "auto" to true, and hard-codes "mode" as String.valueOf(1). The comment claims 1 selects restore. But the current test, automaticBackupFromSignInIsRestoredByItsOwnButton, shows otherwise. After pressing the sign-in positive button, it waits for fileBackupDefault(true) to become non-empty and then restores through the settings restore dialog's neutral button. So the magic number probably maps to a backup mode, and the sign-in "restore" is really an automatic backup. I'll use DataManager's named restore-increment constant instead of a literal, so the mode can't silently drift. I'll also reword the comment so it doesn't bake in a number.

The test needs rewriting to pin the intended flow. It adds an entry dated one day back, makes a backup through the settings advanced backup action, and waits for the finish_title dialog. It then deletes the entry and runs ActivityAuth's positive button. Finally it waits for count() to return to 1 and checks that the restored row is "auto". Since "auto" lets DataManager pick the backup itself, it probably needs to find the settings-made backup. The incremental mode should add rows without wiping existing data, which is worth a look in DataManager.